The settings composables in this file hold the node-updater constants (modifier, key hash, composition locals, measure policy) in locals typed as a bare two-argument function. They also hold the row, column and box measure policies under one broad policy type. Because of this, the compiler cannot tell a policy setter from a modifier setter, or a row policy from a box policy. Each local should carry the specific type its constant or layout call really has. Mixing them up should then fail at compile time, and rendering must stay exactly the same.

Every layout node in this file follows the same pattern. It computes a measure policy from `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` or `BoxLayout.measurePolicy`, reads the compound key hash and the current composition local map, and materializes the modifier. It then opens or reuses the node and pushes the values through `ComposeSupport.setNodeValue`, or `NodeSupport.setModifierAndString` for the modifier, with one of the `UiConstants.SET_*` setters. Right now those setters are stored in `Function2` locals and every policy in a `MeasurePolicy` local. This happens in the case 4 branch that builds the drawing-style row and cards, in the clickable box further down, and in the partner-code section with its column, row, field box and apply button.

The problem is that these declared types say almost nothing. A `Function2` will accept any two-argument lambda. So passing, for example, `setLocals` where a policy setter belongs, or a row policy into a box node, would compile without complaint. The constants and layout helpers have more precise types: setters are node setters, and each layout builder returns its own row, column or box policy. The loose locals throw that away at every call site. I want the locals to declare `NodeSetter` for `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. I want `RowPolicy`, `ColumnPolicy` and `BoxPolicy` for the results of the three layout builders.

I could instead keep the broad types and add casts or comments. But that still lets the wrong value through and only documents the intent. Tightening the declared types is a pure compile-time change: every expression on the right-hand side stays the same, so runtime behaviour cannot shift. `APPLY_KEY_HASH` is a one-argument function and is a different kind of thing, so its local stays `Function1`.

For this to compile, a few things need checking. The `UiConstants` fields must be declared with the node-setter type. `ComposeSupport.setNodeValue` and `NodeSupport.setModifierAndString` must accept that type as their setter parameter. Each layout's `measurePolicy` must return the specific policy type I assign to. If `setNodeValue` still takes a `Function2`, the new type probably has to be a subtype of it, or the helper signatures have to move together with this file. Other composable files use the same pattern and are being updated the same way. Some of them type a column policy differently, so I should match whatever each layout class actually returns rather than assume one name for all.

There are a few edge cases to watch. Some branches reuse names like `boxPolicy`, `columnPolicy` and `rowPolicy` in separate scopes, and each must get the type matching its own builder. The partner-code field and button are boxes even though they sit inside a row. Nothing about argument values changes, including spacing, alignments and the `6`/`54` flag ints, so no layout numbers move.

As for testing, the main guarantee comes from the compiler. A useful check is that handing a locals setter or a wrong policy kind to these helpers no longer type-checks. Beyond that, the existing UI or screenshot tests for the drawing-style picker and the partner-code row should produce identical output. The `ami-steps-drawing-` test tags should still resolve, and the apply button's click callback should still fire when enabled.